The main mod class, in package net.mcreator.axiomlabs, imports each init registry class separately: AxiomLabsModBlocks, AxiomLabsModEntities, AxiomLabsModFluidTypes and the others. This is noisy, and it has to be edited every time a registry class is added or removed. It should pull in the init package in one consistent way, the same style used elsewhere in the project.

The main class lists ten single-type imports from net.mcreator.axiomlabs.init, from AxiomLabsModBlocks through AxiomLabsModTabs. I'm replacing them with one wildcard import of that package. The fluid class gets the same treatment. The test file already uses a static wildcard on AxiomLabsModItems, and I'm collapsing its java.util imports to a wildcard too. A wildcard also means a new registry class in init needs no import edit. The simpler alternative is to keep listing types and just trim unused ones, but that leaves the churn in place.

The risk is name clashes. If a class in init shares a simple name with something pulled in by another wildcard import in the same file, references become ambiguous and the build fails. That probably isn't the case here, but I need to compile to be sure. Behavior doesn't change. The test edits switch to accessor calls such as providers() and renderers(), which belong to other files' changes and still need a compile check. A full build plus the existing tests is the right check.